The debug stats panel's section state and helpers are closed to everything outside the view class. That includes the map of expanded flags per section, the map of +/- toggle images, the copy-to-clipboard routine and the per-section lookups for toggle, title and expanded text. The overlay controller that now hosts the panel, and any test of it, cannot read whether a section is expanded, find a section's views, or trigger the copy. We want these pieces reachable from outside the class so the panel can be driven and checked without duplicating its lookup logic.

Today the view holds two maps keyed by section container id. `sessionEntries` is a SparseArray sized for six sections. It pairs each container's expanded-text TextView with a Boolean flag, and all six flags start false on attach. `sessionToggles` maps the same ids to each section's +/- ImageView, so a click on a container finds both halves. Both are private vals. The helper block below them is also private. It holds `copyStatsToClipboard`, which joins the player version, current media, player config, session config and context config texts and deliberately leaves out the ad, OM SDK ad and content histories. It also holds eighteen `find…Toggle`, `find…Title` and `find…ExpandedText` functions, which each search from one section's container because every section reuses the ids toggle, title and expanded_text.

The need comes from outside the class. The panel is now created and managed by an overlay controller rather than being its own panel object. That controller, and tests aimed at the panel, probably need to see which sections are open, reach the right child of a given section, and invoke the copy. With everything private, the only ways in are reflection or re-implementing the lookups. Re-implementing is risky here: a naive `findViewById` from the root returns the first section's toggle instead of the intended one.

I am choosing plain public visibility over the alternatives the code invites. I could add narrow accessor methods, such as "is section expanded" or "toggle section", but that creates a second API that can drift from the maps it wraps. `internal` only helps if every caller sits in the same module, and that still needs a look across the project before I rely on it. Dropping `private` keeps the existing names and signatures unchanged, so nothing inside the class has to move. The maps stay `val`, so outsiders cannot swap the containers, though they can mutate their contents.

That mutability is the main edge case. A caller that flips a Boolean in `sessionEntries` without updating the matching image in `sessionToggles`, or the expanded text's visibility, leaves a section whose icon disagrees with its state. I'll keep the doc comments describing the pairing, so callers know the two maps go together. The find helpers only make sense after the layout is inflated and the section containers are set, so callers must not use them earlier. The copy routine's exclusion of the ad, OM SDK ad and content histories stays as it is. Anyone now calling it from outside should know those histories won't be on the clipboard.

Beyond this file, I need to check call sites in the overlay controller and anywhere else that might now reach these members. I also need to confirm that no subclass or extension already declares a public member with one of these names, since widening visibility could clash.

A test should pin down several things. On attach, `sessionEntries` and `sessionToggles` hold entries under the same six container ids, and every flag is false. Each `find…Toggle`, `find…Title` and `find…ExpandedText` returns the view inside its own section container and not the first match in the view tree; for example, the session toggle must differ from the player toggle. `copyStatsToClipboard` must place on the clipboard exactly the version, current media, player, session and context texts in that order, with none of the ad, OM SDK or content history text.